The now-playing screen misbehaves in two cases. If the player is closed from the notification while the screen is still open, moving the seek bar afterwards crashes, because there is no longer a media player to seek. Also, when the user swipes the screen down, the drag can keep reporting positions past nine tenths after the screen has already closed, and each report triggers another back press. That can close whatever lies underneath or bring up a dialog. A late seek should do nothing, and a swipe should close the screen exactly once.

When the user releases the seek bar, PlayMusicFragmentPlayer calls MusicPlayer.getInstance().getMediaPlayer().seekTo with the bar's progress, and it does not check for null. onProgressChanged does check. Closing from the notification's img_close probably clears the media player, so a touch on the still-visible seek_bar then throws. The fix is to use the same null check onProgressChanged uses and skip the seek when there is no player. Nothing needs resetting, because there is nothing to play.

The swipe problem is in onViewPositionChanged. Whenever mSlideOffset is above 0.9, it sets isBackPress to true and calls fragmentActivity.onBackPressed(). The swipe layout keeps reporting positions while the screen animates away, so a report at 0.95 and then one at 1 each cause a back press. The second one reaches whatever is under the screen. I could add a one-shot flag, but isBackPress is static and its reset depends on the back-handling path, so I would rather not rely on it as a guard. Checking isAdded() follows the fragment's real state: once the first back press has removed the screen, later positions are ignored. The existing else branch that sets the mask alpha stays as it is.

A test needs to pin down three outcomes after the fragment receives two positions past the threshold and the looper settles. The play screen should be gone. No dialog should have appeared, since a stray second back press on home would probably raise one. isBackPress should read false afterwards, which shows that the handled back press reset it and the late report did not set it again. The mini player and the listen-now tab should still work after that.

For the seek fix, the test plays a song, opens now playing, presses close in the notification, touches the seek bar at its middle, and confirms that the media player is still null and nothing crashed. In the same test file I will also check that the lyrics dialog opened directly shows its title text, "Moonlight talk", and that tapping its content root dismisses it.